The nomenclature notifications no longer compile against the current platform string API and the list helper. Messages with format arguments and the archive/delete error details need to build again. They must also behave as before. The changed-type message must still show the type. The unsupported-files message must list the file names one per line. Error details must stay absent when there are no errors.

Right now `RestrictChangeNomType` and the unsupported-files notification pass a bare String straight into `PlatformSbisString.ResWithArgs`. As I understand it, that constructor now expects its arguments as an array rather than as varargs, so I wrap each argument in `arrayOf(...)`. For the files case the whole `joinToString(System.lineSeparator())` result stays one argument; I must not split the files into several. The singular or plural resource is still chosen by `files.size > 1`.

`MovedToArchive` and `DeleteError` call `listToString(errors)` as if it were a plain function, but it is declared as an extension on `List<String>`, so it has to be called as `errors.listToString()`. Its declared return type, `PlatformSbisString.Value?`, is probably narrower than what `createString` yields, so I widen it to `PlatformSbisString?`. That probably also matches the `details` parameter. The behaviour stays the same: an empty list gives null, and a non-empty one is joined with the line separator. The same cleanup, replacing getter and setter calls with property access, is going through the presenter, fragment and data source, so those need to stay consistent.

A test should check:
- `DeleteError(emptyList())` has null details.
- Two errors give a single string with a line separator between them.
- The changed-type message carries the type as its only argument.
- The unsupported-files message gets exactly one argument of joined names and the correct singular or plural resource.